Resuming the last watched video sometimes opens the player with an invalid lecture. This happens when the current lecture id is not positive and the code falls back to opening the player by id. That fallback passes the non-positive id itself, so the player cannot find anything to play. It should open the lecture recorded in the last watch record, so users land on the video they were actually watching.

In VideoManager, two branches handle the case where `lectureId` is not positive. Their comments say so. Each branch still calls `VideoIntentUtils.startVideoActivityById` with that same `lectureId` and position 0. So the player gets an id we already know is invalid, and it most likely shows nothing or fails to load. The real lecture to resume is on `lastUploadBean`, the last recorded watch record. Its `getLectureId()` is the value that should go to the player in both fallbacks.

I'll swap the argument in both calls to `lastUploadBean.getLectureId()` and keep position 0 and the null argument as they are. I'll also fix the first comment so it says the player opens by the recorded lecture id. Calling the lecture-based `startVideoActivity` instead would need a full lecture object, and we don't have one in these branches, so opening by id is still the right path. One edge case needs a look: `lastUploadBean` must be non-null on these paths, and its lecture id may itself be non-positive. A test should check that in both branches the player is started with the recorded lecture id rather than the non-positive `lectureId`.